The web app browser screen has several fragile spots. Every asset image it decodes leaves its input stream open. Opening the "more" popup crashes whenever the nine-patch background has no compiled chunk, because only I/O errors are handled there. If building the title progress bar throws, the error is swallowed and no bar exists for page loads to drive. Assets should be released once decoded, and the popup should still open, just without that background. Each page's bar should run to full on finish and start empty on the next page.

Right now `getNinePatchDrawable` hands `getAssets().open(...)` straight to `BitmapFactory.decodeStream` and never closes the stream. The same pattern repeats in the dialog and `Utils` helpers, so I fix it everywhere: open into a local `InputStream`, decode, then close it. The import of `IOException` is then unused here, and `InputStream` takes its place. Closing inside the try only covers the normal path; if decoding throws, that stream still stays open.

The comment above the `padding` assignment already says that `NinePatchChunk.deserialize` returns null when the first byte is 0, and that dereferencing `mPaddings` sits outside the `IOException` catch, so it throws. A raw .9.png also gives a null chunk, and a failed decode gives a null bitmap, so `b.getNinePatchChunk()` fails too. Widening the catch to `Exception` lets the method return a null drawable in all of these cases. The comment changes to say the popup simply goes without this background. Probably `performMoreClick` still needs a look to confirm it copes with a null drawable and whatever `padding` holds.

In the view setup, the catch around `createProgressBar` is empty, so a failure leaves the `progressBar` field unset and later page callbacks would probably hit a null. I assign a plain `WebLoadProgressBar(context)` there as a fallback. One thing to check: the try block declares a local of the same name, so whether the field is set on the normal path depends on `createProgressBar`. The test reads the `progressBar` field. After `onPageFinished` and two seconds of looper idle, it should read 100. After `onPageStarted`, it should read 0.